The three playback screens (music, video and pictures) each send the current item to a renderer, but the method has a different name on each screen and the parameter names are misleading: "backToPath", "id", "action". The value is actually the renderer bookmark returned in the "bookmark" extra. The goal is one name and one clear parameter name on all three screens, so the shared behaviour is easy to read and keep in line.

In MusicPlayActivity, handleBookmark(String backToPath) gets the current track from playbackService if needed. If the track has a bookmark, it calls playControl.playToRenderer with it. If not, and both metadata and URL are present, it calls playToRendererWithData. The first argument in both calls is the string that onActivityResult reads from the "bookmark" extra, so "backToPath" describes it wrongly. VideoPlayActivity does the same thing in sendMedia(String id), and PicturePlayActivity does it in sendMediaAction(String action). Each passes its own media type code to playControl.

I'll use sendMedia(String rendererBookmark) on all three screens, since video already uses that name. This is a pure rename, so the control flow, the null checks and the type codes 1, 2 and 3 stay as they are. In the music screen, the method has package-level access and MusicPlayMenuClickListener calls it as handleBookmark(null), so that call and its comment need updating too. I should search for any other callers of the old names. A test only needs to confirm that a "bookmark" extra still reaches playToRenderer or playToRendererWithData unchanged, and that a null argument from the menu still follows the same path.